When the server cannot be reached in time, an HTTP task should report the same timeout result code (9003) it already uses for timeouts. Today a connection timeout is reported as some other failure. Connections are also left open after each request, whether or not the response body was read.

The request method catches a timeout exception type and maps it to returnCode 9003, but that type is java.util.concurrent.TimeoutException. The Apache HttpClient does not use it to signal a connect timeout; it throws org.apache.http.conn.ConnectTimeoutException. So a connect timeout probably falls through to the generic catch, which logs the exception and returns a different code. The SocketTimeoutException handling nearby already returns 9003. I want to catch ConnectTimeoutException there instead, so that both kinds of timeout give callers the same result. I am replacing the catch rather than adding a second one, because the concurrent exception type has no place in this path.

Separately, nothing releases the client's connections after execution. Some subclasses never consume the entity, so connections can linger. I will call httpclient.getConnectionManager().shutdown() once after all the catch blocks, so it runs on success and on every handled failure. This assumes subclasses read the body inside the try. I still need to check that none of them keeps the stream for later. Tests should check that a connect timeout returns 9003 and that the client is shut down after both a normal response and an exception.